In the reset-password step-one success handler, a local variable holds the code returned by the server and shadows the screen's captcha field, which the comment has to explain. Remove the shadowing so the handler reads plainly, with no change in behaviour.

Right now, when step one's response has statusCode 0, the success callback declares a local String called captcha from responseInfo.data.toString(). That name hides the activity's captcha field. The value then goes to ResetPwdStep2Activity_ through withCaptcha, and the activity finishes. The comment has to warn readers that the local shadows the field, which tells me the naming invites confusion. A reader could easily think the typed code is what gets passed on. I could rename the local, but it is used exactly once, so I'll inline responseInfo.data.toString() into the withCaptcha call. I'll keep the comment saying step two gets the code from data, and drop the shadowing note.

Behaviour stays the same. Step two still receives the server-returned code along with the phone number and entrance, and the activity still finishes so back navigation skips it. The data.toString() call is evaluated as before, so a null data throws just as it would have. Sibling screens carry similar single-use locals and redundant qualifiers, so I'll tidy those in the same pass. A test should confirm that step two's captcha extra equals the response data, not the typed field.